When a visitor who is not logged in opens a members-only push notification (type "Type18"), the app starts the fragment host screen with no screen to show, instead of the login screen. Such a tap should open the login screen with entry point 2040, so the visitor can sign in and continue.

In getLocal, when the user is not logged in, the else branch puts enterPoint 2040 into the bundle and calls startActivityForResult(intent, 2040) on FragmentActivityBase. It never sets fragmentName, and the comment there says as much. So the host activity probably has nothing to inflate, and the visitor lands on an empty screen instead of the login. I will put LoginFragment's class name into the bundle under "fragmentName", next to the existing enterPoint and request code. That matches how other paths probably pick the fragment to host. It also keeps 2040 as the request code, so the post-login handling should still work, though that is worth a check.

The test starts MainActivity with no member logged in and opens a notification whose payload Type is "Type18". It passes the next started intent back through newIntent, lets the app settle, and then asserts that the intent opened for LoginFragment carries enterPoint 2040. This pins both that the login fragment is named and that the entry point survives.